Converting an empty fj List, Array, Stream or a None Option into an ArrayBlockingQueue fails today. The conversion sizes the queue by the element count, so with no elements it asks java.util for a capacity-0 queue, and the constructor refuses that. An empty source is an ordinary input and should give back an empty queue, not an exception. Its capacity should be 1, while non-empty sources keep their element count as capacity. The class documentation should describe the new behaviour, and tests should cover the empty case for every source type.

Most ArrayBlockingQueue conversions in Java pass the source's length straight in as the capacity. That applies to listToArrayBlockingQueue, arrayToArrayBlockingQueue and streamToArrayBlockingQueue. The Option conversion passes 1 for Some and 0 for None. ArrayBlockingQueue rejects a capacity below 1, so every empty input throws. The class Javadoc even lists "a queue of capacity 0" among the java refusals that are let through. That seems wrong to me: nothing in an empty fj collection asks for that failure, and the caller has no way to choose a capacity.

I clamp the capacity with Math.max(1, length) in the three length-based helpers. For Option I just always use 1, since an Option holds at most one element. I also considered returning some other queue type for empty input, but that would change the declared return type. A larger default capacity would differ from the "count as capacity" rule for no reason. Using 1 is the smallest change that makes empty input legal. It leaves every non-empty result exactly as it is now: the capacity equals the element count and the order is kept. The Javadoc needs matching wording: capacity is the element count, or 1 when there are no elements. The capacity-0 case comes out of the list of exceptions. EnumSet.copyOf of nothing and the SynchronousQueue element case stay in that list.

The tests add an empty-input case for List, Array, Option and Stream. Each compares against new ArrayBlockingQueue<>(1) using the existing same helper, with fair set to false. Whether same checks remaining capacity or only the contents probably needs a look. Ideally it would pin the capacity to 1 and the queue to empty.